In the settings screen, the numeric fields mangle any value that starts with zero and a decimal point. If I type "0" and then ".", or paste "0.5", the field gets a second point right after the zero instead of keeping what I entered. Entering a fraction below one should work normally. Typing "0" followed by a digit should still turn into "0." plus that digit. A value that already reads "0." should be left alone. The shared decimal input watchers used elsewhere should behave the same way.

Each afterTextChanged in SettingActivity has a rule: if the text is longer than one character and starts with '0', insert "." at position 1. The idea is that "05" becomes "0.5". The rule never checks what is already in second place, so "0." or "0.5" also matches and gains another point. Edits made inside afterTextChanged probably run the watcher again, so the rule is re-checked on text that already starts with "0.". Nothing stops it from adding more points, and the later logic then reads the wrong decimal position. All four watchers here have the same line, and the DecimalWatcher and ShortDecimalWatcher classes carry their own copy.

The smallest fix is to add one condition to that rule: the second character must not already be a point. I could reorder the checks or strip extra points afterwards. But that would touch the per-field trimming, which differs between fields: one keeps a single character unless a point follows, one keeps one decimal digit, and two truncate after the point via indexOf. The extra condition leaves all of that alone and only stops the double insert. I'll apply it the same way in all four watchers here and in both shared watcher classes.

Edge cases: a lone "0" has length 1 and is untouched. "00" still becomes "0.0" and then goes through the field's trimming. "05" still becomes "0.5". "0." and "0.5" now stay as typed. A test should feed text into each kind of field and check three things. First, "0." stays "0.". Second, "0" followed by a digit gets exactly one point. Third, the per-field truncation, for example "1.25" becoming "1.2" in the one-decimal field, still holds.